The sound detail list presenter doesn't build cleanly against the project's current RxJava setup and model package layout. It subscribes to repository streams through an unclear `e` call and imports `SoundInfo` from the bean package. Refreshing and loading more sounds should use the normal RxJava subscription API and resolve `SoundInfo` from the detail module, so the screen compiles and keeps working.

Right now `SoundListPresenter` takes the streams from `SoundRepository.getSoundList` and `getRecommendSounds` and hands them to `RefreshSoundCallback` or `LoadMoreSoundCallback` through a method named `e`. What `e` means is unclear. The result goes to `addDisposable`, so it has to give back something disposable. The RxJava call that does this is `subscribeWith`: it subscribes the observer and returns that same observer, which is what `addDisposable` needs. I'll use it in both places. The page logic stays as it is: `pageIndex` is reset for the first page and otherwise incremented before the request. The same `e`-to-`subscribeWith` change is needed in `CollectApi`, `ReportPresenter` and `CategoryPresenter`.

`SoundInfo` should resolve from `com.dallevex.soundzone.module.detail`, so the bean import has to point there. Probably the class now lives in that package. I still need to check that the two callbacks really extend a disposable observer type, because `subscribeWith` only returns something `addDisposable` accepts in that case. A test should cover both paths. A refresh (type 0) and a load-more should each reach the right callback. A second load-more should ask for the next page. Clearing the presenter should dispose any request still in flight.